In the full-screen image pager adapter, the field that stores the index just before the current page is named `p`. That name says nothing about what it holds, which makes the close and favourite logic hard to follow. Give it a descriptive name and leave behaviour as it is.

In `instantiateItem`, after the background image is set from `img[position]`, the adapter stores `position - 1` in the field, or 0 when the position is 0. The field is declared as `int p=0` next to `removeFromFavorite`. The single letter gives no hint that it holds the page before the current one. Because pagers usually build neighbouring pages ahead of time, the value probably tracks the most recently instantiated page rather than the visible one, and a clear name makes that easier to reason about later. I'm renaming it to `previousPosition` rather than adding a comment, since the name then carries the meaning wherever the field is read.

This is a pure rename. The clamp at 0 and the initial value of 0 stay exactly as they are. It is a field, not a local, so I have to update every read, probably inside the close handler or the favourite handlers, or the file won't compile. A quick check that closing and removing a favourite still go to the same page as before covers it.